In CommonManager, the network-error messages are stored under misleading names. The "network broken" text goes in through setHeader and comes back out of getIconRes. The "network too slow" text goes in through setTitle and comes back out of getFooter. Callers cannot tell what these settings are for. The setters and getters for both messages should say plainly which message they hold.

Right now CommonManager keeps two strings, header and title. App fills header with the R.string.net_broken resource and fills title with the Chinese "network is too slow" message. The getters don't even match their setters: header is read back through getIconRes, which suggests a resource id, and title through getFooter. Nothing about these names tells a reader that they hold network-error texts. I'll rename the fields to netBrokenText and netSlowText, and give each a matching getter and setter so every pair reads the same way. I'm not adding aliases for the old names. Keeping them would leave the confusion in place, and the only caller to update is App's setup code.

The subtitle field sits next to these but isn't one of the pair, so I'm leaving it alone. I still need to search the project for any remaining callers of getIconRes, getFooter, setHeader or setTitle on CommonManager, since the views that show these messages probably read them. The build will catch any I miss. A small test should check that each setter's value comes back from its matching getter, and that the two texts don't get crossed.